The recomposition callback in PracticeViewLambda uses placeholder names (var1, var2, var3) for its invoke parameters and the computed changed flags. This makes it hard to see what each value means. I want descriptive names that match the sibling callbacks, and the behaviour must not change.

Today invoke casts its first argument to Composer and ignores the second. It computes updateChangedFlags(this.changed | 1) and passes that, together with selected, content and defaultMask, to PracticeComponents.ActionButton. The logic is fine. The trouble is that var1, var2 and var3 say nothing. The other callbacks being cleaned up alongside it now use composerArg and changedArg for the parameters, so this one should use the same names. Consistent names make the whole group easier to read side by side.

I'll rename the parameters to composerArg and changedArg and the local to flags, the same name PracticeSectionLambda uses. Some siblings call that local changed instead, but a local called changed would sit right beside the field this.changed and could be confused with it, so I avoid that. I'll leave the existing comment as it is, because it still describes the code correctly. Nothing else changes: the OR with 1, the argument order and the Unit return all stay. Because this is a pure rename, a test only needs to confirm that ActionButton still gets the same flags and mask as before.